Creating and editing inspection reports from the app is broken. The view model's calls to create and update a report do not match the API service. Edits should send only the fields that changed, with the attachment optional, instead of resending the whole form each time.

The view model calls `apiService.createInspectionReport` and `updateInspectionReport` with named arguments `reportTypeId` and, for the update, `id`. The interface names those parameters `reportType` and `reportId`, and Kotlin named arguments must match exactly, so these calls do not resolve. I am also making every part in both interface methods nullable, including the attachment, because Retrofit leaves out null parts. That lets a PATCH carry only the changed fields. The view model probably already builds its bodies such as `titleBody` so that they can be null when a field is empty, but I need to confirm that.

I could rename the interface parameters to match the view model. I won't, because `reportId` is already the name `getInspectionReport` uses for the path, and `reportType` follows the "report_type" part name. So I only change the argument names at the two call sites. The local `reportTypeIdBody` keeps its name, even though "report_type" is not among the parts the interface says carry ids as text. Tests should check that a create or update with some null fields produces a multipart request without those parts, and that the `report_id` path is filled correctly.